The investing header fragment doesn't build cleanly against the current utility APIs. When a header button is disabled, tapping it should pop up a small balloon under the button explaining why the action is unavailable. Today those handlers call a show method with an unclear one-letter name, and the theme manager is referenced as a class rather than through its shared instance. The code should compile again and keep the same behaviour: disabled buttons at half opacity, with a tooltip appearing below the tapped button.

Each of the four header controls (containerButtonHeaderLeft, containerButtonHeaderLeft2, btnHeaderRight2, btnHeaderRight) follows the same pattern when disabled. It drops alpha to 0.5f and installs a click listener. That listener reads the error text through a weak reference, falling back to an empty string. It then builds a balloon with createBalloon(text) and shows it by calling b(it). The name b says nothing about intent, and it probably no longer resolves against the balloon API. The clear anchored call is showAlignBottom(it), which places the tooltip beneath the tapped view, matching the header's layout.

ThemeManager is now used through its instance in other fragments too, for example the products and algorithm screens. The least invasive fix is to alias the import, ThemeManager.instance as ThemeManager. I prefer that over rewriting every call site to ThemeManager.instance.something. Existing calls like ThemeManager.getColorTheme() stay untouched, and the file matches how its siblings handle the same migration. Editing every usage would scatter noise through the fragment without changing behaviour.

Edge cases are small. When error is null or returns null, the balloon still shows, with empty text. That matches today's fallback, and I'm not changing it here. The enabled branches reset alpha to 1f, and their listener setup is not part of this work. Other files still importing ThemeManager directly probably need the same alias. A test, probably a UI check, should pin down that tapping a disabled header button shows a balloon positioned below that button with the error text.